The service registration and discovery classes use names that hide what they do. `setListener2` actually starts registration. `getListener` performs it. Fields like `listener2`, `listener3` and `resolvedService` don't say what they hold. Callers and maintainers misread the API. The code should be renamed so that registering and its callback read clearly, with no change in behaviour.

Right now `ServiceBase.setListener2` stores a `RegistrationCallback` in `listener2` and then calls the abstract `getListener`. That means setting a "listener" quietly kicks off registration, and a method named like a getter returns nothing and has a side effect. In `DnsSdService`, `getListener` creates a `ServiceInfo` and, when resolution finishes, keeps the `JmDNS` in `resolvedService`. But that object is the JmDNS instance itself, not a resolved service. `StopTask` and `BonjourDiscovery` repeat the same vague naming with `resolvedService`, `listener3` and `device1`.

I'm renaming in the source rather than only adding comments, because the misleading names are the real problem. `setListener2` becomes `register`, `getListener` becomes `registerService`, `listener2` becomes `registrationCallback`, and the JmDNS fields become `jmdns`. Comments that mention `setListener2` must follow, such as the one on `NsdRegistrar.setAddress`. Because `register` is public, every caller of `setListener2` in the project has to be updated, so those still need a look.

Behaviour must stay identical. A null `JmDNS` still reports `onFailure`. `unregister` still passes a possibly null instance to `StopTask`, which skips it but still fires `onDone`. A test should confirm that `register` triggers registration exactly once and delivers success or failure to the given callback.